The shared base fragments and utility libraries have moved to a newer API. The old `mViewBinding` property is gone in favour of `binding`, and `Logger.e` is no longer available. `VestVideoFragment` still uses the old names, so it no longer compiles against the updated base. It needs to build again, with the same tab, pager and error-logging behaviour as before.

Today `onViewCreated` sets up everything through the base-class property `mViewBinding`. That covers the `vm` and `lifecycleOwner` assignments, the back button that calls `onBackPressed`, the tab layout, and the view pager, whose adapter is set before `TabLayoutMediator` attaches. In the collector, any `response.message` is logged with `Logger.e`. The base class `MYBaseFragment` now exposes the binding as `binding`, and logging now goes through `Logger.broadcaster`. Sibling fragments such as `VestHomeFragment`, `VestVideoListFragment` and `VipFragment` are being moved over the same way. So this file is a straight rename plus one logging call, not a redesign.

I'll swap every `mViewBinding` reference for `binding` and keep the order intact: the adapter must still be set before `attach()`. The error log becomes `Logger.broadcaster.log(null, errMsg)`. I'm assuming the first argument is an optional tag or throwable that can be left null. I should check that signature before relying on it, and confirm the call still logs at error level. I keep the existing quirk where the message is logged even when data arrived, because changing behaviour is out of scope. `viewModel` stays the same here. I should still check that the base class keeps that accessor, since `VipFragment` moved to `getViewModel()`. A check should confirm the module compiles, that tabs and pages still line up by position after the list refresh, and that a non-null message still reaches the log.